Converting amounts to proto Money objects gives wrong or failing results in some cases. Very small or very large doubles can fail or come out wrong, negative amounts get a positive fractional part, and more than nine fractional digits can overflow. Money values must be correct for any input: the units and nanos must carry the same sign, and the nanos must fit in nine digits.

Right now getMoneyObject(Double) passes money.toString() to the String overload. Kotlin prints doubles such as 0.0001 or 1.0E7 in scientific notation, so the string parser (which probably splits on the decimal point) gets something like "1.0E-4" and produces garbage or throws. I'll pass BigDecimal.valueOf(money).toPlainString() instead. It keeps the short decimal form of the double but never uses an exponent, so the existing string path still works. In the String overload, nanos always come from getNanoValue, which is unsigned. For "-12.5" that gives negative units but positive nanos, and google.type.Money requires both to have the same sign. I check for a leading "-" on the input string rather than the sign of the units, because "-0.25" has zero units and the sign would be lost.

getNanoValue calls fractionPart.toInt(), so a fraction longer than nine digits overflows Int. A pow with a negative exponent also makes no sense. I keep only the first nine digits, which truncates and does not round. Tests should check 0.0001, 1.0E7, -12.5, "-0.25", and a fraction longer than nine digits.